The JSON mappers read many keys through a helper class named `rqyno`, whose methods have opaque names like `frjpq()` and `pythv()`. Nobody can tell which key a call fetches without opening the helper. These lookups should be readable at the call site, so the mapping code can be reviewed and maintained.

AccountFieldsJSON.fromJSON reads the perks array through `rqyno.frjpq()`. It reads the favorite store string through `rqyno.pythv()`. The other keys in this mapper already come from descriptively named helpers such as `GeneralStringKeys.customerNumberKey()`. The unclear class and method names are the only problem. Parsing itself is fine. I am renaming the class to ActivityKeys and giving each accessor a name that says what it returns, such as `perksKey()` and `favoriteStoreKey()`.

I am not moving these keys into the existing helpers. A rename keeps the returned strings exactly as they are and keeps the edit mechanical. Because the class is shared, every importer has to switch in the same change, or the build breaks. That includes BalanceJSON, AccountInformationJSON, CheckItemJSON and JalvivioAPIImpl, and probably others I still need to check. Comments that name old accessors need updating too. A round-trip parse test on sample payloads should pin down that perks and favoriteStore still populate exactly as before.